HTML wrapping for our WebViews has drifted. The message body viewer, the compose screen's quoted text and both signature previews each call the shared HTML converter under a different name for what should be the same three layouts: overview-fit, wide, and native-width. Signature and draft parsing into spans has its own name too. The converter also sits in the data package, though it is presentation code. I want one consistent set of wrapping and parsing calls used everywhere, with the converter living alongside other HTML code, so rendering stays predictable and maintainable.

Right now the body-loading task picks a WebView layout in three branches. With wide viewport and overview mode on and initial scale 1, it calls `toOverviewHtml`. With wide viewport on and overview off, it calls `toWideHtml`. With wide viewport off, it calls `toPlainHtml`. The compose screen sets up the same three WebView configurations and `SignatureLoader` and `SignatureLoadTask` set up two of them, but they call `wrapForWebView`, `wrapForWebViewWide`, `wrapForWebViewFixed`, `toHtmlDocument`, `toPlainHtml`, `toHtml` and `toSimpleHtml`. The spanned parsing is `toSpanned` at every site. That many names for three cases invites callers to pair the wrong wrapper with the wrong WebView settings.

I am moving `HtmlConverter` into `com.zendato.email.lite.blue.html` and settling on three wrappers keyed to the WebView setup. `wrapHtmlPlain` covers the overview-fit case, `wrapHtml` the wide-without-overview case, and `wrapHtmlScaled` the no-wide-viewport case. `toSpanned` becomes `fromHtml`. I could keep the old names as deprecated aliases, but the mapping is mechanical and the call sites are few, so renaming them directly is cleaner. In this file that means the import plus the three `loadDataWithBaseURL` calls. The WebView settings, base URL, MIME type and encoding stay as they are.

Every caller in the project has to move in step: these sites and any others that still import `data.HtmlConverter`, which I still need to search for. I also need to confirm the old per-site wrappers really produced equivalent markup before collapsing them. A test should feed the same HTML through each old path and its new counterpart and check the output matches. It should also check that `fromHtml` still yields `ImageAttachmentSpan` spans for signatures with inline images once the U+FFFC characters are stripped.